While proctoring, the camera's face detection never produces events. When the camera sees several faces, or later no face at all, nothing is stored, so nothing is uploaded. The proctoring record should gain a "Multiple faces detected" event and a "Face not detected" event at those moments. Each should be stored once per change and uploaded like other proctoring events.

The periodic check in CameraWizardFragment is an Observable.interval of one second. It is filtered on detectionState.detecting and gated by takeWhile { detectionState.faceFound.get() }. That gate completes the stream on the first tick where faceFound is false, which is probably how it starts, so the consumer may never run. Even when FaceCountConsumer does run, it only logs. I invert the takeWhile so the stream keeps ticking while faceFound is false. I make the consumer do the real work: it reads cameraFragment.faceCount, which the capture callback probably keeps current, and maps it to NO_FACE for 0, SINGLE for 1 and MULTI otherwise.

To avoid an event every second, the consumer keeps a lastState that starts at INIT and reports only changes. Because of that, the first tick always reports. The report goes to the faceListener on the callbacks of cameraActions. I reach it through a safe cast to CameraActionsImpl and null-safe calls, so a missing listener is simply skipped. How the listener turns states into stored events still needs a look. A test should drive the capture callback with two faces and then none. It should check that a several-faces event and a no-face event are stored, and that the upload carries exactly those two, in order, with their descriptions.